In PhotoEditActivity, the car lookup result is imported under the alias QrResultResponse and handled by a method named for a QR result. This misleads readers about what the data is. The car result handling should be named after the car response it actually receives, with no behaviour change.

The activity observes `carResult` from the view model and passes each value to `handleQrResult`. That method takes a `QrResultResponse`, which is only an import alias for `CarResponse`. Next to it, `sealResult` goes to `handleSealResult` with `SealResponse` under its own name. So the car path is the odd one out: its alias and handler name suggest a QR payload that isn't there. That makes the observer wiring harder to follow and invites confusion with any real QR handling.

The straightforward fix is to import `CarResponse` directly, rename the handler to `handleCarResult`, and update the one observer call. The method body stays the same, including the `it?.result != null` check and the Intent it builds. I should still search the file for any other use of the `QrResultResponse` alias or of `handleQrResult`, since removing the alias breaks those. The method is private, so nothing outside the class should be affected. A test only needs to confirm that a non-null car result still starts the same activity as before.